On the department inbox detail screen, the loading spinner can hang forever. If the detail request returns nothing, the screen sits on the progress dialog or fails. The same happens if the XML reply cannot be parsed, if an attachment is missing, or if an attachment download fails. Users get no feedback and cannot tell whether anything is happening. Every one of these failures should dismiss the progress dialog. A missing file and a failed download should also show a short toast message, so the user knows the action did not succeed.

The handler treats message 1008 as "file missing", 1009 as "hide the progress dialog", and any other code, such as 0, as "refresh the list". When the detail request runs, it calls mediatorUser.getOaOffice and then calls response.toString() at once. A null response would throw before any message is sent, so the dialog never goes away. Inside the UI runnable, message 0 is dispatched only after parseDoWorkDetailData succeeds. The XmlPullParserException and IOException branches just print the stack trace, which leaves the spinner up. The 1008 branch shows the "文件不存在" toast but never hides the dialog. In the attachment path, a failure inside the try and the else branch of the file check both do nothing for the user.

I want to reuse the existing message codes and not invent new ones. A null response sends 1009 and breaks out of the switch case, since there is nothing to parse. Parse failures dispatch message 0, so the list still refreshes with whatever was parsed, and 0 already leads to the normal completion path. In the 1008 branch I add CustomProgressDialog.hideProgressDialog() before the toast. For downloads, a small helper posts to the UI thread, hides the dialog, and shows "下载失败". It goes through runOnUiThread because the download case probably runs off the main thread, and the helper keeps both failure sites identical.

Still worth checking: whether hiding a dialog that is already gone is harmless. Also whether message 0 shows the list correctly when parsing stopped partway. A test should stub getOaOffice to return null and to return malformed XML, then check that the dialog is dismissed. It should also force a download failure and check both the dismissal and the toast.